The project does not build against the WeChat SDK it uses. The goods-detail screen's "share as mini program" code refers to a release-type constant that this SDK version probably does not provide. Sharing should compile again and still target the released mini program.

Right now the share method builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it maps release to 0, test to 1 and preview to 2. The SDK we link probably spells this field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the compiler only accepts the name the library actually exposes. I will switch to that name. I could write the literal 0 from the comment instead, but keeping the SDK's own constant leaves the meaning tied to the library. Upgrading the SDK would be a much bigger change than a compile fix needs.

The same constant name is used elsewhere. ShopSeckillAdapter sets WXLaunchMiniProgram.Req.miniprogramType the same way and needs the same rename. Other WeChat mini-program call sites in the project still need a search. For checking, the build should succeed. A shared card should open the released mini program at the path from getWx_shop_detail(), not a test or preview build.